The debug dialogs are built with no context and get their activity only later, through a lateinit field. Reading it before assignment throws, and the binding inflation depends on that ordering. Each dialog should receive its activity when it is constructed, so it always has a valid context.

Today BaseDebugDialog has a no-arg protected constructor and passes null to AppCompatDialog. The activity lives in a lateinit property that some caller has to set before onCreate inflates the binding through the static inflate(LayoutInflater) method with LayoutInflater.from(activity). The comment there even warns that activity must already be assigned. A dialog with a null context is fragile, and forgetting the assignment throws at runtime. I'll make the constructor take an Activity, hand it to AppCompatDialog, and initialize the protected activity property from it. I'll keep the property, not just use context, because subclasses already read activity. The lateinit warning comments then go away.

DebugDialog and ActivityHistoryDialog need constructors that take and forward the activity, and ActivityHistoryDialog needs the Activity import. Every call site that builds these dialogs and then sets activity must switch to passing it in, and those still need a look. A test should build a dialog from an activity and check that the binding is inflated without any separate assignment.